In the Zixi sale center screen, the overrides of loadCenter and showGuides use opaque parameter names (str, j, str). That makes it hard to tell which argument is the business key, which is the center id, and which is the pay URL. Please give them meaningful names and leave behavior unchanged.

ZixiSaleCenterActivity overrides two methods from SaleCentersActivity. In loadCenter(String str, long j, ...), str is the key the caller passes in. It is always replaced with "primestudyroom", and j is forwarded to super unchanged. In showGuides(List, String str), the second argument is probably the pay URL, since the body builds the pay screen's parameters from this.source. The names str and j hide all of this. Anyone reading the method has to work out that the ignored string is a business key and that j is a center id.

I'm only renaming the parameters: bizName and centerId in loadCenter, and payUrl in showGuides. The call to super now passes centerId, and the literal "primestudyroom" stays. Renaming parameters cannot change overload resolution or behavior. So no callers need changes, and no new test is needed; existing behavior, such as the key being forced to "primestudyroom", should simply still hold. I still need to check whether the rest of the showGuides body refers to str, so that I rename every use.